In SubscriptionListViewModel, the public LiveData that says whether a push user exists is called `subscriptions`. That name suggests it holds the subscriptions themselves or their count, not a yes/no flag about the push user. It is easy to confuse with `anySubscription` and with the abo lists next to it, which makes observing code misleading to read. The field should be renamed so its name says what it carries, whether a push user is stored. Every place that seeds or republishes the value should follow the new name. Its type and behaviour should stay the same.

Right now `subscriptions` is a `MutableLiveData<Boolean>` that holds `repository.hasPushUser()`. The constructor seeds it at the end, after the combined flags are built. ChangeCallback posts it again in two places: on the error path, so the stored state is visible after a failed attempt, and after a sync finishes. The comments already describe it as "whether a push user exists", so only the name is wrong. The same class also has `anySubscription`, which comes from `combinedFlags`, and that sits close enough to `subscriptions` that a reader could mix them up.

I'll rename the field to `hasPushUser`, matching the repository method whose result it holds. I'm not splitting it or changing it to a derived LiveData. The value, the type and the points where it is posted all stay as they are, and it keeps using `postValue`, which suggests it may be posted from off the main thread. A name that matches `repository.hasPushUser()` is clear at every call site. In this class the field is touched only in the declaration, the constructor assignment, the seed and the two callback posts, and all of them move together.

The field is public, so any fragment, activity or test that observes `subscriptionListViewModel.subscriptions` will stop compiling. I still need to search the project for those uses and update them, including any data-binding expressions that refer to the field by name, because those may not be caught at the same point in the build as plain Java references. No behaviour changes. An existing test that checks the flag is seeded from `repository.hasPushUser()` and republished after both a successful sync and a failed one should pass once it uses the new name. If no such test exists, that check is the one worth adding.